A failed login through DeviceSession.login keeps its session handle non-zero. A second call then returns rs_success without ever reaching the device, even after the credentials or the port are fixed. Only RSDevice.login works around this, by logging out. After any failed login, the next login attempt made directly on the session should reach the device again.

Today DeviceSession.login short-circuits to rs_success whenever sessionHandle is non-zero. It creates the device, stores the handle and calls rs_device_login, but it returns the error code without undoing anything. So a wrong-password attempt leaves a live handle behind. The next call reports success even though it never logged in. RSDevice.login hides this by calling session.logout() on failure, but any caller that uses the session directly gets the false success.

I want the session to clean up after itself. When rs_device_login does not return rs_success, I call rs_destroy_device on the handle and reset sessionHandle to 0L. I prefer this to calling logout(), because the login never succeeded, so destroying the created device seems the right counterpart. The workaround in RSDevice.login then becomes redundant and should go, along with its comment, and the login Javadoc should say that a failed login destroys its device. The test should log in on the wrong port twice and get the password error both times. It should then correct the port and see rs_success, which shows that each attempt reaches the device.